The city picker screen in the account section is out of step with the view models it uses. It still reaches the city list, the update result and the shared profile data through getter functions, while those view models are now meant to expose that LiveData as plain properties. The screen should read the same data through the view models' current API so the module builds. Its behaviour must not change: listing cities, pre-checking the profile's city, saving, and refreshing the shared profile afterwards.

Right now CitiesFragment calls getCities() on its view model to observe the list of cities and fill the radio group. It calls accountViewModel.getProfileData() to pre-check the city already on the profile, to guard the save button, and to read the profile id passed to updateCity. It calls getUpdateCity() to observe the result, and on success it writes the new city id and name into the cached profile in place and re-posts it. The view models are probably moving to Kotlin properties for this LiveData, so each of these calls has to become a property read: cities, profileData and updateCity. I am not keeping thin getter wrappers next to the properties, because two names for the same data is exactly the inconsistency this cleanup is meant to remove.

One name needs care. After the switch, updateCity is both a property observed for the result and a function called with a profile id and a city id. Kotlin resolves the two by call syntax, so that is legal, but I still need to confirm that CitiesViewModel really declares both. profileData also has to stay a MutableLiveData, because the fragment calls postValue on it. Any other screen that still calls getProfileData() or the old city accessors needs a look too, probably across the other account fragments.

Nothing about the logic changes, so a test should pin down the existing behaviour. The profile's current city should come up checked. Save should do nothing while no city is selected or no profile is loaded. A successful update should post the profile again with the new city id and name, then pop the back stack.